Leaving the add-assignment screen, whether by going back, tapping the toolbar/back control, or after saving, starts a fresh copy of the assignment list on top of the old one. The back stack fills with duplicate lists and add screens, so pressing Back cycles through stale screens. Returning should land on the existing list.

In Add_New_Assignment there are three places that build an Intent to Assignment_List, put ASSIGNMENT_TITLE and ASSIGNMENT_TYPE_ID into it, and call startActivity. The first is a method near the top, probably the back handler. The second is a click listener. The third is the success branch after a save. None of them sets any flags. Since the list that opened this screen is probably still below it, each return stacks a new Assignment_List over the old list and the add screen. I'll add FLAG_ACTIVITY_CLEAR_TOP to all three intents. That clears everything above the existing list instance and brings it forward.

I could call finish() instead. But the code sends the title and type id every time, and the list may not always be underneath. Clearing to the top keeps those extras, and if no list exists a new one is still created. Without SINGLE_TOP, the existing list is recreated with the new extras, so it refreshes and shows the new assignment. The test should check that the started intent carries the CLEAR_TOP bit, and that the saved title appears in the list afterward.